The My Tickets incoming-transfer card has no working actions. Tapping accept or verify, ticking an acknowledgement, or opening an acknowledgement link does nothing, because the transfer listener is an empty stub. Users need to accept or verify an incoming transfer, with the taps tracked in analytics, directly from the card.

At present MyTicketsTransferIncomingProps is internal to the view package. Its acknowledgements field holds a local Acknowledgement type, and transferListener is an empty MyTicketsTransferAcceptController.Listener object. The presenter interface needs callbacks that take the props and the transfer, so the props class has to become public. Acknowledgements should use the shared AcknowledgementItemSpec from the dayofevent transfer accept package, so that a tapped item can go to the presenter unchanged. I don't want a second, local acknowledgement model that would need mapping back.

In the presenter, accept tracks a TsmUserTicketsActionClick. Its event_id is set from a toLongOrNull parse, so a null or non-numeric id leaves it null. Accept then calls acceptTransferRequest. Verify opens two-factor verification: email when a VERIFY_EMAIL action exists, phone otherwise. An inert action does nothing. The listener moves into its own class. The view still needs a look to map acknowledgements to the new type. Tests should pin down the branch taken for each action and the event_id parsing.